Two problems on the Me tab. Under the grid of shortcuts it still shows rows such as "my address" that do nothing when tapped; the grids already do those jobs, so the rows should not be visible. And when the user has a task notice waiting, the notice dialog that pops up on the Me tab needs its "去看看" button to appear whole, not cut off, and tapping it should open My Tasks. Both matter because a dealer either taps dead rows or cannot properly reach a notice's action.

My starting point is the Me tab test. It logs in user 1001, builds MainActivity, taps the fl_main_my tab and waits for the "fragmentFour" fragment. The existing test taps the grid entries and checks the intents they send: the order list with TYPE WAITPAY, the message centre. Nothing yet covers the rows under the grids, and nothing covers the task notice dialog. The activity is a local in setUp, so no test can tap the tab a second time.

The rows are the simple part. ll_my_address is one of those rows, and it has no action of its own. I can add one assertion to the grid test: it is not shown. The layout or fragment fix that hides the rows is separate work I still need to check, and it may cover more rows than this one. One assertion is enough to hold the intent, and the comment next to it says why.

The notice needs more care. I make main a field, so the new test can tap fl_main_my again, and I turn on is_note for the first entry in user 1001's "notes" in the StandInServer store. The tab probably checks for notes each time it is shown, so I wait until ShadowDialog.getLatestDialog() is a GxnDailog and is showing. A plain isShown() on iv_goto_gxn would pass even if the dialog cut the button off, and being cut off is the actual complaint. So I ask getGlobalVisibleRect for the visible area and require it to match the view's full width and height. That check is only as good as the layout measuring, so I run this test under GraphicsMode NATIVE, which should give real sizes for the dialog and its image. Then I tap the button with the test's own tap helper and expect MyTaskActivity1.

The edge case is state. The store probably lives across tests. If is_note stayed at 1, every later test would get a dialog over the Me tab. So the flag is set back to 0 in a finally block, even if the wait or an assertion fails. I also assume the first note exists in the seeded data; if the "notes" array is empty, get(0) fails loudly. That is acceptable, because it points straight at the seed data.

The tests should hold down three things. The dead rows stay hidden. The task notice's "去看看" button is fully inside the visible area. And that button leads to MyTaskActivity1. The dialog's layout and the Me tab's row visibility still need changing in the app itself, and I will check those against these tests.